Adding a network stream through the add-stream screen saves it and it shows up in the video list, but two things there need to work and stay working. Tapping the saved stream's row in the list should open the player, just as tapping any local video does, so a user can actually watch what they just added. The add-stream dialog should also show an icon in its title bar instead of a bare title. Both behaviours need to be covered by the existing add-stream test so they cannot quietly break again.

The current test builds the list activity and takes the request it makes for the add screen. It starts that screen from the request's intent, fills in "News" and a URL, and checks that the screen finishes with RESULT_OK and that the stream is saved. It then feeds the result back to the list and idles up to 100 times until the adapter holds the stream. Finally it checks the stream's type, relative path and tag. Nothing in it looks at how the dialog is presented, and nothing taps the row, so a row that does nothing on tap, or a dialog title with no icon, would both pass.

For the icon, the dialog title's left icon lives under an id that belongs to the android package and is not public in R, so I look it up with getIdentifier("left_icon", "id", "android"). I find the ImageView on the window's decor view and assert that its drawable is non-null. Whether the activity already sets a feature drawable needs a look. If it doesn't, that change belongs in the activity and its layout or theme, not in the test. For the tap, I keep a reference to the RecyclerView instead of reading its adapter inline, so I can get the view holder at adapter.items.indexOf(stream) and call performClick on its itemView.

Edge cases matter here. The add screen was started from the list earlier, so I clear the application's queued started activities first. Otherwise nextStartedActivity could hand back that earlier intent. If the row has not been laid out, findViewHolderForAdapterPosition returns null, and the non-null assertion turns that into a plain failure instead of a silent pass. The test should pin down that the next activity the list starts is VideoActivity, compared by class name. It should also pin down that the dialog's title icon exists.